The network check in Utils looks up connectivity using the bare numbers 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. That is hard to read and easy to get wrong. The check should say outright which network kinds it inspects, while keeping exactly the same availability behaviour.

Right now isNetworkAvailable calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It null-checks each result, because devices without that network type return null. It then treats mobile as available when isConnectedOrConnecting() is true, and Wi-Fi only when isConnected() is true. The magic numbers force the javadoc to spell out "network type 0" and "type 1", which is a sign the code isn't saying what it means. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework's named constants for the same values, so the logic doesn't change. The comment can then drop the numbers and keep the rule that a Wi-Fi link that is only connecting counts as unavailable.

I'm keeping the double lookup and the null guards rather than restructuring the method, so the change stays a pure readability fix. The same cleanup fits the marker code in RouteActivity, where raw hues 120 and 0 become BitmapDescriptorFactory.HUE_GREEN and HUE_RED. A test should pin down that mobile-connecting counts as available, Wi-Fi-connecting does not, and a null NetworkInfo for either type doesn't crash.